The filter search watcher hands results to the adapter through an unreadable one-letter method, a(...). That makes the code hard to follow and easy to misread. The adapter call should say what it does, replacing the adapter's data, while search and clear behave exactly as they do now.

The watcher runs the untrimmed search text through FilterFragment.filterModelsByName and passes the result to fragment.adapter.a(...), followed by notifyDataSetChanged(). On the other branch it passes fragment.filterModels back to the same a(...) call. The name a says nothing about what happens. In the news callback that changes with this, the same opaque names on the base quick adapter (a, b, c, s) become readable ones such as setNewData, getData and loadMoreComplete. So I call setNewData here too, which matches that callback's refresh path, where a list is passed in to replace what the adapter holds.

a(...) is overloaded. It takes a boolean on one path and a Collection on another. I need to confirm that in this watcher it resolves to the list-replacing overload, not the appending one that the callback calls addData. I leave the trimmed-length checks and clear-icon handling alone. A test should type a query, confirm the adapter holds only the matching models, then clear the text and confirm the full filterModels list comes back.